The binding class for the main drawer layout is named DrawerHeaderBinding, but it binds the whole drawer, not only the header. The header is just an included layout inside it. The class should be renamed so its name matches the layout it binds and follows the naming of the other binding implementations. The mapper should keep returning the same binding for the activity_main tag.

DrawerHeaderBinding extends DrawerMainBinding. Its class comment says it binds the drawer layout and that the header is included in slot 2 under the LinearLayout in slot 1. The name therefore points at the included piece rather than the whole layout. The mapper imports it and builds it when the tag equals "layout/activity_main_0". Most siblings imported here follow the Impl pattern, for example RateFormBindingImpl and DetailLayoutBindingImpl, so DrawerMainBindingImpl is the name the code itself suggests.

I'm renaming the class and both constructors, the public one and the private one that takes the bindings array, and moving the file to match. In the mapper only the import and the constructor call change. The tag check and the error path stay as they are. Other references to DrawerHeaderBinding elsewhere in the project probably exist and still need a search. A test should confirm that inflating with the activity_main tag yields a DrawerMainBinding whose runtime class is the renamed one.